NProfile, the server's user profile payload, still converts into the old User entity and leans on the old cn.lorriren.utils date and JSON helpers. The app has settled on Profile as its user type and on the app.util helpers. I want toProfile and toSdkProfile to return a Profile, with the same fields filled as today, so callers get the type they actually use. I don't want a second, near-duplicate user type to keep in sync.

Right now toProfile builds a User, oddly through its fully qualified name even though User is imported. It copies name, gender, screen name, auth flags, cluster threshold, days since creation and so on. It turns the raw created_at string into createdAt with DateUtils.parse and does not keep the string. toSdkProfile builds a User from lorrirenUid and sets only jianyingUid, quota and usage, leaving everything else at defaults. Profile already carries id as its only final field, set through the constructor, plus mutable fields with matching names such as name, gender, quota, usage and createdAt. So swapping the type inside both methods is mostly mechanical.

Rather than add an adapter from User to Profile, I'll have NProfile build Profile directly. Both methods are plain field copies, and an extra hop would keep User alive for no reason. The date helper under app.util probably exposes parseDate rather than parse. I still need to confirm that it returns the long that Profile.createdAt expects, and that it handles a null or malformed created_at the same way the old parse did. I also need to check that every field toProfile assigns, like screenName and jianyingUid, really exists on Profile. Every caller that stores the result as a User has to move to Profile too.

Profile's fields are also switching to Gson's SerializedName with camelCase keys, in place of the `b` annotation, whose origin is unclear. Profile's own JSON is therefore distinct from NProfile's snake_case wire names. A test should parse a sample server JSON into NProfile and check that toProfile gives the expected id, name, gender and createdAt value. It should also check that toSdkProfile sets only id, jianyingUid, quota and usage.